The text field layout's placement code is very hard to read and maintain. Its fields, scope and placement calls use cryptic type and method names such as r1.p0_2, r1.o0_2.f and single-letter properties like i and c, instead of the ordinary Compose layout API. Nobody can tell at a glance what is being measured or placed, or how. I want the placement logic written against the public Compose layout types and calls, so it reads like normal Compose code. Every piece must still land at exactly the same position as today, in both layout directions.

Right now TextFieldLayoutBlock is a Function1 over an unclear scope type r1.o0_2. It stores each slot (leading and trailing icon, prefix, suffix, text field, label, placeholder, outline, supporting text) as an unclear r1.p0_2 and reads their sizes through the properties i and c. It places everything through the static helpers r1.o0_2.e and r1.o0_2.f, which take the scope as their first argument. Density comes from measureScope.c(), top padding from padding.d(), and start padding from androidx.compose.foundation.layout.b_2.d(padding, direction). The label's vertical travel uses l5.a_2.z(progress, a, b). Vertical centring is written out by hand as Math.round((1 + 0.0f) * ((containerHeight - h) / 2.0f)). The invoke body also copies many of the properties into same-named locals, which only adds noise.

From how these are used, the types map clearly onto real Compose ones. Fields with width and height that get placed are Placeable. The measure scope with density and layoutDirection is MeasureScope. The invoke receiver is Placeable.PlacementScope, so the class becomes Function1<Placeable.PlacementScope, Unit>. I'll make invoke an expression body with(scope) { ... } so that placeRelative is available directly on each Placeable. With that, the local copies can go, because the properties are read directly. The neighbouring files get the same treatment: DelegatingComposable, RowOrColumnContent and ScaffoldContent move to Composer, Modifier and Shape. AlignmentUtils.alignY is already on Placeable and switches its centring to Alignment.CenterVertically. This file has to match those.

For centring I'll use Alignment.CenterVertically.align(height, containerHeight) instead of keeping the hand-written round with its odd (1 + 0.0f) factor. That factor is just one plus a zero bias, which is the formula the centre alignment applies. The rounding must stay the same: 64 and 24 give 20, and 64 and 23 give 20.5, which must still become 21. I'll rewrite the comment around that example rather than the old arithmetic.

The label interpolation needs care. The old call put progress first. androidx.compose.ui.util.lerp takes start, stop, then fraction. So the centred-or-topPadding value goes first, -(label.height / 2) second, and progress last. That integer division on height has to stay, so a height of 15 still gives -7. Padding becomes calculateTopPadding().value and calculateStartPadding(direction).value, each multiplied by density and rounded as before. Placement moves to placeRelative(x, y), and placeRelative(IntOffset.Zero) for the outline. I still need to confirm the old f and e helpers were the relative variants. If they were absolute, RTL layouts would shift, and that is the one place where behaviour could change silently.

Everything else stays arithmetic on the same values. The suffix x is still totalWidth minus the trailing icon width minus the suffix width, so 300, 48 and 30 still give 222. The trailing icon is still right-aligned by its width. The supporting text still goes at (0, containerHeight). Null slots are still skipped through the existing null checks and PlaceableSizes.widthOrZero and heightOrZero. I'll update the comments that mention i and c so they say width and height.

A test should place a field with known Placeable sizes and check the coordinates. It should cover centring with an odd height difference (23 in 64 giving 21). It should cover the label at progress 0, 0.5 and 1, with and without a leading icon, checking the x offsets of 8, 4 and 0. It should also check the suffix at 222, the supporting text at containerHeight, and the mirrored positions under RTL, to confirm placeRelative matches the previous placement.